The outdoor stalker tests (Tree Stalker, Window Stalker, Stalker) depend on hidden ordering. Each new world gets a later game time from a counter shared across the JVM, so results hinge on which tests ran first. Helpers for seeding the random, finding entities, filtering sounds, placing doors and waiting for a condition are copied between test classes. The Window Stalker's knock, hide and ambush-at-the-door scenario also sits in a separate class. I want every world to start from the same known time, the helpers to come from one shared place, and the whole Window Stalker encounter tested alongside the others.

Right now `w(day, time)` builds a world and sets its game time to `clock += 100_000`. `clock` is a static that starts at 1_000_000 and only ever grows. Its comment says this keeps earlier tests' encounter cooldowns from applying. The result is that a test's starting time depends on how many worlds were built before it in the same JVM. That is fragile and makes a failure hard to reproduce on its own. NightVisitorsTest and HouseAndGemTest do the same thing with growing `day` counters, so this is a pattern I am removing in all three.

The only thing the game time really has to do is sit past the encounter ramp of 180000 ticks so the spawn rolls get their full chance. A fixed 1_000_000 does that. I still need to check in the mod that no cooldown kept across worlds in one JVM would block a spawn once every world starts at the same time. HouseAndGemTest's new comment already notes one kind of state that does persist by dimension: yells scheduled by an earlier Yelling Creature. There the fixed time only works because those yells come due 3600 ticks in. Any similar case here has to be found, not assumed away.

The helpers here are local copies of things other test classes also need. `low` brute-forces a seed whose float draws from..to fall below p. `all` lists entities of a type near the player. `treeSounds` and `stalkerSounds` filter recorded sounds by pattern, and the house builder places door halves by hand. NightVisitorsTest has its own lucky-seed search and room builder. I am moving all of this into TestWorlds, next to `fill`, `lookAt`, `sounds` and `ticks`: a seed helper, `all`, a `sounds` overload that takes a pattern, a `door` helper and an `until` helper. I am doing that rather than letting one test class import another's statics, because TestWorlds is already the shared base. `until` ticks at least once and fails with a message if the condition never holds. That replaces the bare loop followed by "hurt at reach". It also means the wait checks after a tick and not before, which is fine because the player starts at full health. The await loops also stop calling `all` a second time on the tick that finds one.

The Window Stalker's spawn test lives elsewhere, which the class comment points to. I am bringing its full encounter into this class as one test. The player waits in the house for at most 1400 ticks with low rolls. The stalker has to appear visible within a block of 5.5, 64, 0.5 outside the glass. After being looked at for 70 ticks it should have slid more than two blocks vertically, be hidden, and have its ambush armed with a warning between 0 and 200 ticks.

Then the player opens the door at -4, 64, 0 with an empty hand, turns to yaw 90 and walks out for 45 ticks. Within 80 ticks the stalker must be ambushing, visible, and less than 5 blocks away behind the player (dot product under -0.5). While the now invulnerable player looks at it, its position must not change. After that it chases and applies the effect, and it is gone after 500 more ticks. The knocking and spotted sounds must come out exactly as knocking2 then spotted4.

The existing assertions stay the same in substance: the tree stalker's place behind the trunk, its sound sequence and vanishing, and the Stalker's facing, sounds, effects and damage at reach. Only the helper calls change. Run on its own and as part of the full suite, each test should now give the same result.